The shared paint that the puzzle uses to fill its board is called "purple", yet it is a translucent white. The name misleads anyone reading the drawing code. It needs a name that says what it is for, so nobody picks it expecting purple.

Right now Paints declares a static purplePaint next to the real colour paints. It is set up with anti-aliasing and dither, and its colour is white at alpha 75 of 255. A comment has to warn that, despite the name, it is a translucent overlay that Puzzle uses for the board. Puzzle.Draw fills drawingBoard with it. That comment only exists because the name is wrong. I'd rather name the paint for its role than for its colour. A name like translucentWhite would still tie callers to a look. Calling it boardPaint says where it is used and leaves the colour free to change, and the warning in the comment can shrink to a plain note.

The fix is a straight rename of the field, its setup in the initialization block and the one use in Puzzle.Draw. The flags and the ARGB value stay as they are, so the board should render exactly as before. I still need to search the project for any other reference to purplePaint, since a leftover one would fail to compile. There is no behaviour to test beyond the build passing and the board drawing unchanged.